EPassportLoginOrSignUpActivity, the screen that hosts the SMS-code login or sign-up fragment, extends an oddly named base class and calls one-letter fragment-manager methods. This is hard to read and tied to unclear names. It should use the ordinary AppCompat and support fragment APIs so it builds and reads cleanly, with the same behaviour.

Right now the activity extends `android.support.v7.app.c` and, in `onCreate`, calls `getSupportFragmentManager().a().b(R.id.container, fragment).f()` to place a fresh `LoginOrSignUpFragment` into the shared layout's container. The names are unclear. From the arguments and how the sibling activities are used, they probably mean begin a transaction, replace the container's content, and commit. The same pattern shows up in the sub-account register and modify activities, the login activities, and the agreement dialog and web screens, so I am converting them together to one vocabulary.

I will extend `AppCompatActivity` and import it, then write the call as `beginTransaction().replace(...).commit()`. I am keeping replace rather than add because the one-letter chain here matches the one I am mapping to replace elsewhere. A plain commit is fine because this runs in `onCreate`. The `supportRequestWindowFeature` call and the layout stay as they are. A test should launch the activity and check that `R.id.container` holds a `LoginOrSignUpFragment`.